In the sub-comment adapter, the view-type lookup reads the first media entry's content type through an explicit cast to MediaUnitDesc, and that cast pulls in an otherwise unneeded import. The aim is to drop the redundant cast and import, with no change to view-type behaviour.

When SubCommentAdapter picks a view type for a CommentItemResponse, it checks that the content has a non-empty media list. It then casts the first entry to MediaUnitDesc before calling getContentType, and a mediaType of 1 leads to 1003 when the parent comment ID is empty. I believe getMedia() already returns a list whose elements expose getContentType, probably typed as MediaUnitDesc. If so, the cast adds nothing, and the MediaUnitDesc import exists only to support it. I still need to check the declared element type of getMedia() before removing the cast, because with a raw or Object-typed list the code would stop compiling.

TestCommentAdapter has the same casted call and import, and RichCommentActivity has redundant DataImage casts, so I'm cleaning those up together. This is a compile-level tidy-up. The null and empty guards, the first-entry rule and the returned type codes all stay the same. Existing view-type tests for media type 1, with and without a parent ID, should keep passing unchanged.